The field play test still expects a rating dialog to appear on the 20th cleared screen, while only the chest placement on every 7th clear should be checked now. The test should stop asserting anything about the rating prompt and check only chests, so it reflects the behaviour actually wanted.

Right now the test in FieldPlayTest loops over cleared screens 3 through 20. Before each clear it asserts that ShadowDialog.getLatestDialog() is null. It then checks that exactly one chest appears when (cleared - 1) % 7 == 0. After the loop it asserts that account.getScreensCleared() is 20 and that a dialog now exists. That last part ties the test to the rating prompt. With the prompt no longer part of the field play behaviour under test, those dialog assertions are wrong and should go.

I am dropping the dialog checks and the ShadowDialog import. I am also shortening the loop to stop at 15, because the range only needed to reach 20 for the rating prompt. Clears up to 15 still cover both chest positions the formula gives, at 8 and 15, as well as the clears in between that place no chest. The getScreensCleared assertion only served the dialog scenario, so it goes as well. The chest-count assertion and the per-frame stepping stay as they are. Nothing else needs to change.